When a user files a complaint from a chat, the reason they picked on the previous screen is lost. The submit request sends only the user, the report type and the reported target, so complaints reach the server with no category attached. The chosen reason should go along with the complaint.

Today onBuildHttpValues in ChatComplaintFillActivity calls the parent, then sets uid from IMKernel.getLocalUser(), sets report_type, and reads the report_data_id data context. Nothing brings in the reason selected in ChatComplaintReasonActivity, so the type_id never reaches the request. The reason screen probably passes its choice as a request value through ActivityValueTransfer. The most direct fix is to merge ActivityValueTransfer.getInputHttpMapValue(this) into hmParams. I could instead read one named extra, but that ties this screen to one key, while merging the whole map keeps the reason screen in charge of what it sends.

I merge that map right after super and before the explicit puts. That way uid and report_type still win if the passed map happens to carry the same keys. I still need to check how ChatComplaintReasonActivity launches this activity, and that it really puts type_id into the transfer map. I also need to see what getInputHttpMapValue returns when nothing was passed; it should be empty, not null, or putAll will throw. A test should confirm the submitted params include type_id alongside uid and report_type.